The setup and tutorial screens' layout code uses bare integer literals for view constants: 17 for centered gravity, 80 for bottom gravity, -1 and -2 for match-parent and wrap-content sizes, and 8 for a hidden visibility state. Readers have to decode these numbers, and several comments exist only to explain them. This slows review and invites mistakes when layouts are edited. The code should express these values through the platform's named constants, with no change in how any screen looks or behaves.

In DialogLayout the constructor sets gravity to 17, createEmphasized sets 17 on the title and the description, addToButtons builds LayoutParams(-1, -2), and addSpacer uses LayoutParams(-1, 0, 1.0f) with weight 1. Only one comment explains the -1 as MATCH_PARENT. The 17 has no comment at all. The sibling setup classes have the same pattern, where comments like "17 is Gravity.CENTER" and "-2 is wrap_content and 80 is Gravity.BOTTOM" do the work that a named constant would do. The real cause is plain: the numbers are right but unreadable.

My plan is to swap each literal for its named equivalent: Gravity.CENTER, Gravity.BOTTOM, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, plus View.GONE in VideoStepView. Then I drop the comments that only decoded numbers and keep the ones that explain intent, such as buttons filling the column width and zero height with weight splitting the leftover height. In DialogLayout the unqualified LayoutParams already refers to LinearLayout.LayoutParams, so I can use its inherited constants directly. Only Gravity needs a new import. In other files I qualify with ViewGroup or FrameLayout as the context needs. The 0 height in addSpacer stays a literal, because it is a real size and not a sentinel. Likewise setBackgroundColor(0) in VideoStepView is a colour and should stay as it is.

These constants are compile-time values equal to the old literals, so behaviour should be identical and there are no edge cases to handle. What matters is that each replacement matches its original exactly, -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and not the reverse. A test only needs to confirm that the project builds and that the setup and tutorial screens render the same as before. A layout snapshot would pin that down if one exists.